This helper for chat messages won't build against the libraries we actually depend on. It calls EventBus, the ZLoadingDialog builder, OkGo requests and their callbacks through short, unclear method names that probably aren't part of those libraries' public APIs. That blocks everything that goes through it: recall, sending text, image, voice, video, file and news messages, downloads, and collection. The wanted outcome is that it compiles and works against the real library APIs. Events should post, the loading dialog should configure, show and dismiss, and the download and collection callbacks should fire as their comments describe.

The helper leans on three libraries. It posts MessagePairEvent and SendMessageEvent through EventBus, builds a ZLoadingDialog for the two download paths, and issues OkGo GET downloads and POST collection requests with anonymous FileCallback and BaseJsonCallback subclasses. Every one of these touchpoints goes through names like EventBus.a().d(...), zLoadingDialog.a(...).b(...), OkGo.a/b, response.c() and overridden methods called a, b and c. It's unclear what those names are meant to bind to. The documented APIs of these libraries are getDefault/post, setLoadingBuilder/setHintText/show/dismiss, get/post, body(), and onSuccess/onError/onStart. So the file probably doesn't compile. Even if some of these resolved, the @Override methods wouldn't hook the real callback lifecycle, and the success, failure and start handlers would never run.

The fix is to call each library by its public names, one for one. EventBus.getDefault().post(event) replaces every send and recall post. The dialog chain becomes setLoadingBuilder, setLoadingColor, setHintTextSize, setHintTextColor, setHintText and setCanceledOnTouchOutside, with show() and dismiss() around the work. OkGo.<File>get and OkGo.<HiResponse<Object>>post replace the request starters. The callbacks override onSuccess, onError and onStart, and read the payload through response.body(). The mapping is fixed by argument types and position in the chain. The int after the builder is the loading color, the float is the text size, the second int is the hint color, the string is the hint text, and the trailing boolean is the cancel flag. I'm not going to wrap the libraries in a facade or rewrite the flow. The same pattern shows up in BaseFragment, BaseMVPFragment, BaseLoadingPop and GroupMemberPresenter, and a straight rename keeps every call site recognisable against the library docs.

Behaviour has to stay the same. In both download paths, onStart still calls super and then swaps in a fresh OkHttpClient for that request. onError still calls super, then callback.onFailure(), then dismisses the dialog when showLoading is set. onSuccess still dismisses first and then hands back the absolute path. The early returns stay as they are: when the type isn't handled, the dir stays null, a toast shows, and the callback never runs. The dialog is still shown only when showLoading is true. The comment on the cancel flag mentions the Back key while the call is setCanceledOnTouchOutside(false). That mismatch already exists in the chain, so I'll keep the false value and leave reconciling the comment for later rather than change dismissal behaviour here.

In postCollection and addPictureCollection, the success handler has to read response.body() into HiResponse and branch on isSuccess(). The tag(activity) and the type, content and target_id params stay. addPictureCollection keeps its null check on activity before toasting.

The same rename has to land in the other files that touch these libraries, or the build stays broken. The base fragments, the loading popup and the group member presenter are part of it. The popup also needs BasePopupWindow's real names, getContext, getContentView, onCreateContentView, createPopupById and dismiss, and the popup's dialog field type becomes ZLoadingDialog. In BaseMVPFragment, onDestroy should call presenter.detachView() rather than initLoadingView(), which looks like a wrong mapping to begin with. Any remaining callers in files I haven't touched still need a look.

For tests, the first bar is that the project compiles. Beyond that, sendTextMessage should deliver a SendMessageEvent to a registered subscriber. A download that succeeds should invoke callback.onSuccess with the file path and dismiss the dialog, and one that fails should invoke onFailure and dismiss too. An unhandled type should leave the callback untouched. The collection POST should toast on success and show the server message on failure.